In the month-by-month program calendar, each episode row has no way to download the video. The adapter already builds the expected local file path, such as "Noticias 5 ABRIL.mp4", and reads the item's download URL, but it does nothing with either. Rows should show a download button when the episode isn't on the device yet, and an "already downloaded" indicator when it is. Tapping download should open the app's existing download screen for that episode. This should work the same way for every month.

In onBindViewHolder, the adapter builds a File `af` for the episode: the private directory plus titulo, dia and " ABRIL.mp4". It then calls `af.exists()` and throws the result away. It also calls `currentItem.getDescargaAbr()` and discards the download URL. The row layout probably already has `R.id.descarga` and `R.id.descarga2` views, but the ViewHolder never binds them, so the user gets no download control and no sign that a file exists.

I'll bind both views in the ViewHolder and keep the download URL in a final local `descarga` so a lambda can capture it. Visibility hangs on `af.exists()`: the download button shows only when the file is missing, and `descarga2` shows only when it is present. I set both explicitly on every bind. Recycled rows would otherwise keep the previous episode's state.

Clicking the button starts the existing Desdargando activity. It gets "ruta" and "ruta2", both set to the URL, plus "nombre", which is titulo + " " + dia + " ABRIL". That is the same base name the exists() check looks for, minus the ".mp4". Desdargando probably appends the extension and saves into the same private directory, but that needs a look, because a mismatch would leave the indicator stuck on "not downloaded". The ViewHolder fields need declaring with a type that fits both views. The Enero, Febrero, Junio and Septiempre adapters need the same edit with their own month word. The Septiempre adapter names its File `archivo`.

A test should bind a row whose file exists and check that descarga is GONE and descarga2 is VISIBLE. A row without the file should give the reverse. A click should start Desdargando with the three expected extras.